The score-grid setup in SignCardDescDialog uses the opaque locals temp1 and temp2 for the first entry's num and the column count. This makes the row/column math hard to follow. The names should say what the values mean, with no change in behavior.

Right now the block takes scores.get(0).num into temp1. It counts how many entries share that num into temp2 and treats that count as the number of columns. It then derives row as size / temp2, column as temp2 + 1 for the header column, and line as row + 1. The arithmetic is fine, but temp1 and temp2 hide what they are. The existing comments even have to explain temp2 with an inline note. So I am renaming them firstNum and columnCount and updating the comment that mentions temp2, leaving the logic alone.

This is a rename only. The counting loop, the division and the +1 header offsets stay exactly as they are. Known quirks also stay: integer division leaves the last row short when size is not a multiple of the column count. A test, if any, should pin down that row and column come out identical for equal-sized groups and for a ragged last group. Other references to the old names elsewhere in the method still need a check.